On the courier settings screen, courier rows often show the wrong rating or none at all, showing the master company instead. Ratings are tracked per courier, but rows seem to look them up by where they sit in the list. Every courier should show its own rating in the All Couriers list.

In `CourierSettingsActivity`, `courierRatings` is keyed by courier id, as its own comment admits. But `CourierSettingsAdapter.onBindViewHolder` calls `getCourierRating(position)` and `requestRating(position)` with the row index. So a row reads whatever rating belongs to the courier whose id equals its index. It also fetches ratings for ids that may not exist. The push path has the same mix-up: `updateCourierValue` in `AllCourierFragment` and `updateItemValue` in the other list take an index and pass it straight to the adapter's `z`. Callers probably hand them a courier id. Renaming the argument would not fix any of this. The key has to be the same everywhere, and the id is stable across reloads, while positions shift.

So I am changing `CourierListListener` and the adapter to pass `courier.id`. The two update functions will look up the row with `indexOfFirst` on `id`. If no row matches, because the courier is not in that list, they do nothing rather than update the wrong row. The test will add two couriers and check that "Rating: 4.0" appears twice in the `AllCourierFragment` tab.